Bitmap resource sizes in the generated header are computed with a bare `+ 6` for the bitmap header bytes. The same literal is repeated elsewhere, so it can drift from the real header layout. The sizing should come from one named definition of the bitmap header length, so every place stays consistent.

In ResourceHeaderBitmap, each bitmap entry's size is `bitmap.getResourceSize() + 6`, and that value goes straight to ResourceHeaderImage.writeEntry. The 6 is the raw-data header that precedes a bitmap's payload. ResourceIdentifier computes bitmap size the same way, with its own literal 6. It also sizes font headers with `2 + ( 2 * 3 )`. If the header layout ever changes, each copy has to be found and edited by hand, and a missed one gives a header size that disagrees with the actual resource.

I'll refer to ResourceBitmapHeader.RAWDATA_SIZE_BYTE here and in ResourceIdentifier. The font sizing will use ResourceFontHeader.LENGTH_BYTES. I prefer a constant that belongs to the header class over a local constant in each writer, because the header layout already belongs to that class. Output must not change, so the constant has to equal 6, and the font constant has to equal 8. A test should compare the emitted size for a sample bitmap before and after the change.